If the device rotates while the forgotten-password policy page is open on the sign-in screen, the recreated screen should show that page again, with the server's page loaded in its web view. Today no test checks this, so a regression after a configuration change would go unnoticed.

The forgotten-password test starts the sign-in screen through AppRunner.startLogin, taps forgot_password_button, and then checks the PasswordPolicyFragment's WebView for the loaded URL. It only covers a screen that never changes configuration. A rotation rebuilds the activity and its fragments. If the page is not restored, the user loses it or ends up with an empty web view. To rotate inside the test I need the Robolectric ActivityController, not just the activity that startLogin hands back. So startLogin will keep its controller in a static field on AppRunner, and the test will call recreate on it.

In the test, I first confirm that the page appears on the original activity with policyPage(first). Then I recreate and take the new activity from the controller. All the existing assertions then run against that activity: the fragment is found, its webView exists, and the last loaded URL is still the expected one. The controller field is reassigned on every startLogin, so it does not carry over between tests. Other tests that build their own controllers do not depend on it.